Image-loading helpers in YYUtils size an ImageView from the known image dimensions, but callers have no way to adjust the resulting layout params, such as margins or extra constraints. A caller should be able to pass an optional adjustment that applies whether or not the image size is known up front, so layouts stay consistent.

Two loading paths in YYUtils handle the view. When the dimensions are known, they take the scaled size, write it into iv.layoutParams as width and height, and then start Glide. When the dimensions are unknown, they call loadWithoutSize with the source or URL and the max bounds. In neither path can the caller touch the params after sizing. Callers probably have to patch the params afterwards, and that fails when the size is only set later inside loadWithoutSize.

I'll accept an optional layoutModifier on these functions. In the known-size path I call it after setting width and height and before Glide runs, so it sees the final size and can override it. In the other path I pass it on to loadWithoutSize. That function's signature and body still need a look, to confirm it takes the modifier and calls it once the size is worked out. Since the modifier is nullable, existing callers that pass nothing keep their current behaviour. A test should check that the modifier runs exactly once in both paths, after the scaled width and height are set, and that leaving it null changes nothing.